The model classes in de.elridor.networking.models and de.elridor.events.model import Gson's SerializedName and Expose under unclear aliases like c_2 and a_2. Readers can't tell what these annotations are at a glance. Use the real annotation names instead, keeping every JSON key and serialization behaviour the same.

In VoResidentProfile, SerializedName is imported as c_2, and each property except id carries it under that alias: relatives, lastName, firstName, lastJob, birthdate, profileImage, placeOfBirth. The aliased import compiles and Gson still sees the real annotation, so nothing is broken at runtime. The cost is readability: anyone checking the JSON mapping has to look up the import to learn that c_2 means SerializedName. Expose has the same problem under a_2 in classes like VoCaregiverListItem and VoRequestFile.

The fix is to import the annotations under their real names and write @SerializedName and @Expose everywhere. I have to keep each string argument exactly as it is, including snake_case and hyphenated keys like "place_of_birth" and "response-count". Property-level details such as the getters that fall back to "" and the private setters stay untouched. The same alias should be replaced in every model that uses it, and I should probably search for any remaining c_2 or a_2. A round-trip Gson test on a few models should confirm that the keys and the output are unchanged.